The generated expression classes are full of redundant casts: `(String)` on values that are already strings, and casts repeated on results of the expected type. This noise makes the expression code hard to read and review. Remove the redundant casts without changing behaviour, including the null handling.

In this file, `parent_8` wraps the ternary on `curPolicyPeriod.getPolicyNumber()` in a `(String)` cast. `label_3` casts the outer ternary to `String` and also casts the result of `PolicyPeriodBaseEnhancement.getPolicyNumberDisplayString` to `String` inside it. I'm treating both getters as returning `String`, so the casts add nothing. I'll confirm those return types before removing them. If either returns something wider, then `PolicyFileForward.createDestination`'s String parameter needs that cast, and `DisplayKey.get` would also change overload selection.

I'm keeping the null-guard ternaries, including the odd inner `getpolicyPeriod() == null ? null : getpolicyPeriod()`. That expression is redundant but does no harm, and the goal here is cast cleanup only.

Sibling expression classes carry the same patterns: doubled `(Destination)` casts, redundant casts on getter returns, and casts on `getCurrentLocation()`. I'm cleaning those in the same pass. Unlike the `(String)` cases, the inner cast directly on a `coerceValue` result is kept. I'm also keeping the lone `(Destination) null`, in case a bare null would be ambiguous there.

The code has to compile exactly as before. A test should check that a null period still gives a null policy number argument in both methods, and that a real period still passes its policy number through.